The local file list fragment and several related screens call their pull-to-refresh list and their own fragment through cryptic single-letter methods such as `a()`, `f()`, `m()`, `s()` and `u()`. Nobody can tell from reading it what these calls do. That makes the refresh flow, context handling and string lookups hard to follow and risky to touch.

These places should use the standard, self-describing names of the pull-to-refresh widget and the Fragment API, with no change in behaviour. Refreshing, opening files, deleting, sharing and the storage size labels should all work exactly as they do now.

Right now the fragment wires up its `PullToRefreshExpandableListView` by calling `listView.a(new RefreshListener(this))`. It then takes the inner list with `listView.f()`, and the result of that goes straight into `setAdapter`, `setGroupIndicator` and `setOverScrollMode`, so it must be the wrapped `ExpandableListView`. When `UpdateDataTask` finishes, `finishRefresh` calls `listView.m()` before `super.onPostExecute`, so that is the "refresh done" signal. Elsewhere `s()` is passed wherever a `Context` is needed. That covers the adapter, `Formatter.formatFileSize` in both size-text methods, the two `Intent`s for photos and videos, `LoadingDialog2` and `Toaster.show`. `u()` is only ever followed by `getString`, so it yields the fragment's resources.

The names themselves are the problem: they carry no meaning. From how they are used I read them as, probably, `setOnRefreshListener`, `getRefreshableView`, `onRefreshComplete`, `getActivity` and `getResources`. The mix is already inconsistent. `SettingChildClickListener` calls `owner.getResources()` next to `owner.s()`, so readers meet both the opaque and the real name for related things in the same line.

I could add small private helpers in each fragment, such as a `context()` wrapper, or leave the short names as aliases. Either would just keep a second vocabulary alive. Calling the widget's and Fragment's own methods directly is simpler, and it matches what any Android reader expects. It also keeps every screen consistent, so I'll do the same in `FileDevFragment`, `FileHandler`, `SettingChildClickListener` and `SCWiFiSelectActivity`. I need to be careful about one distinction. In `OpenSettingListener` and `ShareToastListener` the call is `owner.r()`, not `s()`, and it maps to `getContext()`. I'll keep that as `getContext()` and won't fold everything into `getActivity()`, so the context actually handed over doesn't shift.

On edge cases: this is meant to be purely a renaming. `getActivity()` can be null once the fragment is detached. For example, `onDeleteFinished` runs after background work and then schedules `OPERATION_REFRESH` 1000 ms later, and `FileHandler` toasts from handler messages. Whatever the old call returned in those moments, I want the same thing now, so I won't add null checks silently inside this rename. Any handling of the detached case deserves its own look afterwards. The delayed refresh, the `selectionListener.onFilesDeleted()` callback and the reuse of `deleteDialog` once created all stay exactly as they are.

Beyond these files I should search the project for any remaining `.a(`, `.f(` or `.m(` calls on `PullToRefresh*` views. I also need to find any `s()`, `u()` or `r()` calls on fragments in classes I haven't touched, since the rename only helps if it is complete. Any stragglers will probably break the build once the cryptic names go away, which is a useful guard.

For verification, the build must compile cleanly. Then a manual or instrumented test should pin down the following:
- Pulling the local list triggers `RefreshListener`, and the header collapses when `UpdateDataTask` finishes.
- The adapter shows the photo and video groups.
- Tapping an item opens `SCShowPhotosActivity` or `SCPlayMp4Activity` according to its type.
- Deleting shows the loading dialog with the `file_deleting` text, then the `file_delete_ok` toast.
- Sharing opens a chooser titled with `file_opt_share`.
- The total and available size labels still format correctly.
- The same checks hold on the Wi‑Fi list refresh and the device file screen.